When AdviceQuestionActivity opens the patient manager to choose a patient (type 1), tapping a patient row does nothing, so the user cannot pick who the consultation is for. Tapping a row should return that patient to the caller and close the screen.

PesonManagerActivity builds one row view per patient in a loop and captures the row index as the final poi1. Every listener wired there, including the one on ivDefult, finds its patient by that index. The row itself gets no click handling at all, so when AdviceQuestionActivity launches this screen with "type" set to 1 to pick a patient, nothing reports a choice back. I'll check getIntent().getIntExtra("type", 0) and only in that case put a click listener on level1View[i]. It calls setResult(RESULT_OK) with the index under "index", then finish(). Other callers default to 0 and keep their current behaviour.

Returning the index instead of a patient object matches how the existing listeners work. It relies on the caller reading the same ordered list, and as the existing comment warns, the order must hold until the rows are rebuilt. AdviceQuestionActivity still needs a look to confirm it reads "index" that way. A test should open the screen with type 1, tap a row, and assert RESULT_OK with the right index.